The start check runs the app from its launcher to the game under Robolectric. Today it also pushes an analytics event straight into the native bridge and waits for two server answers. The check should cover only what the README describes as the start: launch to game, then wait for the session check's answer. That keeps it small and independent of the event path.

Right now start() brings up OutsideServers on the proxy port and 18765, drives GameStart through splash(true).game(), then calls RLY.O7SDK_addAndSendEvent itself. That call mimics the game sending an event. It then polls ShadowLog for the "OutsideServers" tag up to 250 times with 20 ms sleeps, until at least two entries exist. So the run depends on the bridge's event call and on the events endpoint answering, which goes beyond what the start is meant to show.

I'll drop the direct RLY call and its import. The loop should now stop as soon as any OutsideServers log entry appears, so the condition becomes isEmpty() rather than size() < 2. With no event sent, that first entry is probably the session check's answer, though I should confirm OutsideServers logs nothing else first. The loop limit and sleep stay the same. The class comment must say it waits only for the session check. What the test pins down is that launching to the game produces that server answer.